The TopSitesBinding class and its sibling binding classes use meaningless parameter names such as obj, view, i, linearLayout and z. Because of this, readers cannot tell which argument fills which field, or what the boolean passed to inflate controls. The parameters should carry names that describe their roles, and the documentation should refer to them by those names, so the classes can be read and maintained without guessing. Behaviour must stay exactly the same.

Today the TopSitesBinding constructor takes (Object obj, View view, int i, LinearLayout linearLayout, RecyclerView recyclerView). It forwards the first three values to the ViewDataBinding super constructor and assigns the last two to container and topSitesList. The static inflate takes a boolean named z and passes it to inflateInternal along with R.layout.top_sites, and its Javadoc says "z decides attachment". None of these names say what the value means. I rename the super arguments to bindingComponent, root and localFieldCount, which describe what those values are. The view parameters take the names of the fields they fill, so each assignment reads as this.container = container. The boolean becomes attachToParent, and the comment is updated to use that name.

Only names change. Parameter order, types and the inflateInternal call stay the same, so subclasses that call the constructor positionally keep compiling. I apply the same naming to HotWordBinding, RecentAppsBinding, TaboolaNewsBinding, SearchFragmentBaseBinding and the card-manager bindings so the set stays consistent. I don't plan new tests. A build check and the existing inflation paths should be enough to confirm that nothing broke.